When the crop window opens from the camera during an add-pages session, it does not know how many pictures the session already holds. It should learn the count the camera kept, so that it can reflect the real number of pages instead of starting blind.

CropContext is what a crop window opens with when MSG_OPEN_PAPER_CROP_WINDOW is sent. It carries the image, singleMode, fromCamera, cameraMode, callbacks and a WordEditTask page collector, all set through chained setters that return this. Nothing in it carries the camera's shot count, so the crop side cannot see how many pictures the add-pages session has already taken. I will follow the existing pattern: a ShootCounterState field and a setShootCounter setter that returns this, like setFromCamera. Passing the camera's own counter object keeps one source for the count rather than copying it into a bare int that could drift.

The value may be null, for example when the crop window does not come from the camera or is not part of an add-pages session, and the javadoc will say so. That means every reader has to check for null. A getter is probably still needed, and the camera caller has to set the counter, and the crop window has to read it, in other files. A test should pin down that the setter returns the same context, that a counter set there is the same object read on the crop side, and that a null counter is tolerated.